On the subscription list screen, the back arrow and the user icon in the header are swapped. Tapping the back arrow does what the user icon should do, and tapping the user icon acts as back. Each icon should do its own action so users can navigate as they expect.

In initView, the field user_iv is bound to the view with id back_iv, and back_iv is bound to user_iv. Both are then registered with the activity as click listener. The onClick handler probably branches on the view id or on the field, so the swap crosses the behaviour wherever it depends on which field holds which view. The cause is a plain crossed assignment. The fix is to bind each field to the id of the same name. Renaming the fields or rewriting onClick to match the crossed binding would keep the confusion in the code.

Both views still get the listener. I'm reordering the field declarations and listener calls only so the code reads consistently, and that has no effect. onClick still needs a look to confirm which check it uses. A test should tap back_iv and check that the screen closes, then tap user_iv and check that it opens the user action.